The hero banner progress calculation, like other float-state readers in the app, casts its float states to MutableFloatStateImpl and calls getCurrentValue. These reads should go through the Compose runtime's own snapshot float state implementation and its getFloatValue accessor, using imports from androidx.compose.runtime. The NaN and non-positive guards must behave exactly as before.

In HeroBannerProgressCalculator, the branch that takes LayoutMetrics plus two MutableFloatState arguments casts both states to MutableFloatStateImpl. It reads the first one's current value and returns early if that value is NaN. It also returns early if the second state's value is zero or below. Only after that does it measure and round. I want these reads to use the runtime's SnapshotMutableFloatStateImpl and getFloatValue, and to import both it and MutableFloatState from androidx.compose.runtime. That way the cast matches the objects the runtime actually creates.

I'm keeping the cast-and-read shape instead of calling a method on the MutableFloatState interface. That keeps this change a like-for-like swap, the same one I'm making in DragAnimationBlock, ScrollFlingConnection and LambdaDispatcher, where setCurrentValue also becomes setFloatValue. The conditions must stay exactly the same. A NaN first value returns early, and so does a second value of zero or below.

Other callers of MutableFloatStateImpl still need a look. A test should check the NaN and zero cases and confirm that measure runs only when both guards pass.